The food database helper no longer builds against the rest of the app. It extends a base class with an unclear name instead of the asset-backed SQLite helper that ships the prepared food database. It also reads and writes a `nameFa` field on foods and units, but the model classes probably now expose the Persian name as `name` (foods) and `unitName` (units). Several screens also call the helper by query names it does not provide. The helper should compile, keep loading the bundled database, and answer those callers without any change to the schema or column order.

Right now `FoodDatabase` extends `f.j.a.a`. That name is unclear, and nothing else in the package suggests what it is. The class comment says this is a helper over the food database file, and the readers expect a prepared schema, so the sensible parent is `SQLiteAssetHelper`. It opens and copies the bundled database for us. I will import `com.readystatesoftware.sqliteasset.SQLiteAssetHelper` and extend it directly. The existing constructor and the `getReadableDatabase`/`getWritableDatabase` calls should carry over, but the super-constructor arguments still need a check against that library's signature.

The second break is the name field. Every reader fills `food.nameFa` from column 2 and `foodUnit.nameFa` from column 1. The insert paths put `food.nameFa` and `foodPortion.nameFa` under the `name_fa` key. The models probably renamed these to `name` on `FoodItem` and `unitName` on `FoodPortion`, so each of those assignments has to follow. I am changing only the Java field, never the column key. The comment is explicit that a misspelt key makes the insert fail and return -1, so `name_fa` stays as it is. The cursor indices also stay untouched. The class contract is that readers map by position, and shifting one index would move every field after it. The food readers that set `id`, `favorite`, `name`, `nameAr`, `nameEn`, `totalCalorie` all get the same one-field edit, and so do the three unit readers.

The third problem is that callers elsewhere use different names for the same queries. Examples are `getPortionsByFoodId`, `searchFoods`, `insertItem`, `setFavorite`, and a few one-letter names like `m`, `r`, `t`, `p`, `q` whose meaning is unclear. I could rename the existing methods, but other callers still use `getAllFoods`, `getFoodById`, `getFoodUnitsByFoodId` and the rest, so renaming would just move the breakage. Instead I am adding thin one-line delegates at the end of the class. Each one forwards to the existing method with the same argument and return type. That keeps one implementation per query and gives no chance of the copies drifting apart. I am not copying the cursor loops into the aliases.

A couple of the alias mappings deserve care. `getPortionsById`, `getPortionById`, `getPortionsByUnit` and `q` go to `getFoodUnitById`, while `getPortions`, `getPortionsByFood` and `p` go to `getFoodUnitsByFoodId`. The two look alike but look up different keys. I should confirm at each call site that a unit id versus a food id is what is actually passed. The same check applies to the several id-taking food aliases that all forward to `getFoodById`.

Other files move together with this one. Imports elsewhere are switching to the androidx fragment types and to the shared `FoodItem`/`FoodPortion` models. Anything that still reads `nameFa` on those models will also need updating, and that still needs a look across the project.

For tests, I want an instrumented test that opens the helper on the bundled asset and checks that `getAllFoods` returns rows. Then it should insert a `FoodItem` with a set `name`, assert the returned id is not -1, and read it back by id so that `name` round-trips through `name_fa`. The same round trip should run for a `FoodPortion` and its `unitName`. A few aliases, such as `searchFoods` versus `searchFoodsByName` and `setFavorite` followed by a read of `favorite`, should return the same results as the methods they wrap.